The batch rotate/resize action decides whether an image is open, and which data to rotate, from a different place than the other actions that look at the viewer's image. It should follow the same shared image data they use. Otherwise the "rotate the current image" choice can be offered, skipped or fed wrong data.

Today, when the "batchRotateResize" command arrives, the action checks ImageViewerState.currentImage. If that is null, it sets rotateCurrent to false and chooseFiles to true, so no question is asked. If it is set and the user answers YES, that same field becomes selectedFrames. The other actions, such as selective color and the save path in ActionCommandTask, are moving their image checks to PreviewStretchWorker.frameData, with WorkerPools.previewWorker as the running task. This action is the odd one out: it reads a separately named field, which probably drifts from what the preview actually holds.

I want both the null check and the YES branch to read PreviewStretchWorker.frameData. That way the question appears exactly when the preview holds frames, and the rotated data is the data on screen. The NO branch and the file-chooser path stay as they are. Any other remaining ImageViewerState references in the project still need a look.

A test should cover two cases. With frameData null, no prompt appears and files are chosen. With frameData set and YES chosen, selectedFrames is that same object.